The teardown in ChannelProgramDetailFragment clears the detail callback through a call that is cluttered with casts that add nothing. Sibling screens are getting the same cleanup. I want this call to read plainly, with no change in behaviour: the bound callback must still be cleared on teardown.

On teardown the fragment unbinds its receiver and then calls ChannelProgramDetailWholeAbstractActivity.bindDetailCallback with getActivity() cast to Activity and null cast to DetailCallback. The comment says binding null clears the callback bound in onCreate. The Activity cast is probably redundant, since getActivity() already returns an Activity or a subtype. The cast on null only matters if bindDetailCallback has more than one overload that a bare null could match. I need to check that before dropping it, because otherwise the call would become ambiguous or pick a different overload. The same cleanup goes into ChannelProgramDetailWholeListFragment and OnlineFullPlayerControll, so the three files stay consistent.

If android.app.Activity is no longer used anywhere in this file, its import should go too. ChannelProgramDetailWholeListFragment drops that import, but this fragment still needs its own look. The rest of the teardown stays as it is, including the listener removals and the clearing of the shared detail bean. The behaviour to pin down is simple: after the fragment is destroyed, the activity holds no detail callback.